Across the activities, response parsing writes Gson with its fully qualified name on every use, instead of importing it like every other class. This clutters the callbacks and is inconsistent. The code should use the imported short name, with unchanged behavior, everywhere it parses responses.

In TeleDiagnosisActivity the response callback checks that requestId matches id. It then creates a parser with the fully qualified com.google.gson.Gson, decodes the bytes with new String(response), and parses them into DiagnosisResponse. The same fully qualified pattern repeats in the login, control, status, map, charge and other activities. Nothing seems to clash with the short name, so the long form is just noise. The clean fix is an ordinary import of com.google.gson.Gson in each file and the plain Gson type at each use. I could also pull the parser into a shared field or helper, but that goes beyond a readability cleanup, and I want no behavior change here.

While I am in these files I also want consistent local names. J60StatusActivity uses a one-letter variable g, which I'll rename to gson. Other files that call it jsonParser can stay as they are. Each import has to go among the existing imports without creating duplicates. I should search the whole project for any remaining fully qualified uses. A compile check is the main test. The existing parsing behavior, such as the request-id filtering and the default-charset decoding, should stay exactly as it is.